The event adapters and the fragments that feed them keep their data in variables called map1, map2 and map3. These names give no hint of what each map holds, so anyone reading the code has to check the call sites or comments to learn which one maps event keys to names, which maps club keys to club names, and which links events to clubs. Give these fields and locals names that say what they contain. Behaviour must not change.

CustomEventAdapter takes eventNames, clubNames and eventClubs in its constructor but at once stores them in fields named map1, map2 and map3. It then walks map3 to collect the event keys whose Integer club value equals Integer.parseInt(ckey). After that it looks up each of those keys in map1 to build eventlist. The class comment and the inline comment also talk about map1 and map3. So a reader has to map the numbers back to their meaning every time. The constructor parameters already carry good names, so the simplest fix is to name the fields after them and assign with this.eventNames = eventNames and so on. I don't want to invent a third vocabulary.

The same numbered names show up in CustomHeaderAdapter. There the fields are passed straight into CustomEventAdapter, and getCount returns map2.size(). The fragments also use pref1/pref2/pref3 and map1/map2/map3 locals, and they build the CustomEventAdapter too. I rename all of these the same way so one concept has one name across the flow. Comments that mention map1, map2 or map3 have to be updated, or they will point at names that no longer exist. Other fragments probably follow the same pattern and still need a look.

This is a pure rename. The parseInt on every iteration, the null names for missing keys, and the unchecked casts from getAll() all stay exactly as they are. I note them in comments and don't fix them here. The check is that everything compiles and that the event lists per club look the same before and after. A test could pin this down: build the adapter with small maps and a given ckey, then assert on getCount and the items.